Several activity tests bring an activity back to the foreground by calling restart, then start, then resume on the controller. Restart probably already carries the activity through onStart, so it starts twice, a sequence a real device never produces. The tests should follow the real return-to-foreground lifecycle so their results can be trusted.

In AccountTest, the logout check calls controller.newIntent(back).restart().start().resume(), and the profile check calls info.pause().stop().restart().start().resume(). I believe Robolectric's ActivityController.restart() performs the restart and then the start itself, so the extra start() calls onStart a second time. If the activity reloads data or registers receivers in onStart, that could mean duplicate requests or a lifecycle state error, which would leave the waitFor assertions on "logout", "new name" and the sex text checking a path that never happens on a device.

The fix is to drop start() and go straight from restart() to resume(). I won't add a manual onStart call or reorder other steps, since restart already covers that. AddressSettingsTest uses the same restart().start().resume() chain in two places, so it gets the same change. The existing waits should still pass after one onStart: the logout broadcast, Constant.USER_ID cleared, the name 李四 and the sex 女.